The live-V2 watch test borrows its looper waits and intent lookup from the start-screen helper, and its teardown only stops the fake backend. That leaves other per-test state behind. Tests should pull these waits from one shared helper and clean up completely.

Right now the test imports nextIntent and waitUntil statically from StartTestSupport in the ui package. Its tearDown destroys the LiveV2InfoProxy and then calls s.backend.stop(). That reaches into the helper's backend field and stops only the server. In StartTestSupport, stop() also clears the "sydaria.server" system property. The start helper is being thinned into a subclass of a shared core helper in com.sydaria.api, which takes over the backend setup, the request log queries and waitUntil. So the waits should be imported from the class that declares them. Importing them through the subclass would still compile, but it keeps an unneeded dependency on the start helper.

For teardown I call s.stop() and let the helper undo everything it set up, instead of stopping one field. I still need to confirm that the helper behind s has a stop() that covers the backend. The proxy destroy stays first. The sibling tests in live, liveV2, detail and report get the same two changes. The watch tests should still pass, and the server property should be cleared once teardown has run.